The test helper that simulates the system running a requested sync calls the sync adapter's onPerformSync directly on the test thread. Real Android runs a sync adapter on its own background thread, so tests do not reflect production threading. Sync tests should exercise the adapter under realistic threading, so that thread-dependent bugs show up in tests.

Right now systemRunsTheRequestedSync looks up the static adapter through reflection and calls onPerformSync inline on the calling thread. It then waits until the registered event bus listener has recorded a finished event. Because the call is synchronous, any code in the sync path that depends on being off the caller's thread, or that posts back to the test thread, behaves differently than it does on a device. I want the helper to start onPerformSync on a fresh Thread, as the system does. I could just hand the work to an executor, but a plain thread keeps things simple, and I can watch whether it is still alive.

Once the call is asynchronous, waiting on the finished event alone is not enough. The event may fire before onPerformSync returns, and unregistering the listener or moving to assertions would then race with the rest of the sync. So the wait condition becomes finished being non-empty and syncThread no longer alive. Exceptions thrown inside the thread no longer reach the caller. That probably still needs a look, though waitFor should time out if no finished event ever arrives. I should also update the doc comment.